The race replay's full-screen view does not open. On the replay page, tapping the full-screen button should take the user to the full-screen replay, with the map, the close button and the bottom sheet of replay controls with its toggle button. Today that view fails as it is set up, most likely with a cast error on its root view, so the user never reaches it. The full-screen view should open from the replay page, with its binding working against the layout as it actually is, so the replay can be watched full screen.

The full-screen binding declares its root as a LinearLayout in four places: the private rootView field, the public root field that the replay screen's code reads, the private constructor's first parameter, and the return type of getRoot. In bind it casts the inflated root view to LinearLayout before passing it to the private constructor. The layout's real root is probably a CoordinatorLayout. The screen has a bottom sheet, an IndicatorBinding built around ReplayControlsBinding, and a floating toggle button over the map that opens and closes the sheet, and a bottom sheet's behaviour needs a CoordinatorLayout parent. If so, the cast throws as soon as the full-screen fragment binds its view, and the fragment never shows.

I could rebuild the layout around a LinearLayout root instead. That would likely break the bottom sheet and the toggle button's placement, so I'll leave the layout alone and make the binding describe it. I could also widen the type to View or ViewGroup, but typing the root as the real class keeps the binding in line with the usual ViewBinding shape, where getRoot returns the concrete root. It also lets callers use CoordinatorLayout features without casting. So rootView, root, the constructor's first parameter, getRoot and the cast in bind all become CoordinatorLayout, and I add the androidx.coordinatorlayout import.

Anything that reads binding.root or getRoot() on this binding as a LinearLayout still needs a look. That means the full-screen fragment, its observers, and anything that sets orientation or LinearLayout params on the root. The rest of bind stays as it is: the sheet, viewPager and pageIndicator lookups through req, which throws when a required view is missing. Getting to the full screen also depends on the replay page. Its full-screen button is wired as btnPlayPause, and its controls are exposed as ReplayControlsBinding built from ControlsBinding, with the play button now found under the playButton id. Those parts change alongside this one so that the click actually navigates.

A test should open the replay through the raceReplay destination for a participant with passings, and wait for the view model's replay duration to load. It should then click the page's btnPlayPause and assert that RaceReplayFullScreenFragment is shown and that the current destination is raceReplayFullScreen. That pins down the path that now fails, because the full-screen fragment can't be shown unless its binding gets through bind without throwing.